The device-detail screen and the related firmware-update helpers carry leftover clutter that makes the code noisy and triggers compiler warnings. The firmware-file check builds a hex dump of every byte and then throws it away. There are casts and non-null assertions that do nothing, and pass-through variables that only rename a value. The same eight-byte "finish update" command is typed out twice inline. This clutter should go, and the command should be defined once, while the update flow and the file check behave exactly as they do today.

Right now the check in the activity reads the chosen firmware file byte by byte. It keeps the bytes at index 26 and 27 and compares them with 0xAB and 0xD5. On every byte it also appends a formatted hex string to a StringBuilder. The only use of that string is a trailing `trim()` whose result is discarded, so it is pure per-byte `String.format` work. The matching check in FileSizeCalculator has the same dead builder, plus two `getOrNull(...)?.let { format }` calls whose results go nowhere. I'm deleting all of it. The result still depends only on the collected bytes, and a file shorter than 28 bytes still leaves the list short and yields false.

The other items are equally mechanical. `event.data[0] as String` and `bleDevice as Parcelable?` are probably no-op casts: the data list is probably already typed as strings, and BleDevice probably already implements Parcelable. Without the casts, the `android.os.Parcelable` import has no use left. In YCSettingFragment, `commands!!` is probably redundant because `splitStringEveryTwo` probably returns a non-null list, so I'll confirm its signature. `fileName` and `sendSize` just rename the parameter and `sendFileType`, so I'll use the originals directly.

For the duplicated `81 10 0F 03 00 01 00 00` write, I'd rather put a named constant, `OTA_END`, on BleDeviceDetailViewModel's companion than a local val in the activity. The view model owns `writeData`, and that is where other protocol frames would naturally live. The constant has to hold exactly those eight strings in that order, and both the immediate write and the 1500 ms delayed write must use it. A test should pin down three things. The file check returns true only when bytes 26 and 27 are AB and D5, and false for short or mismatched files. The end command sent matches the old byte list. The detail screen still receives the device through the "data" extra.